The dashboard view model names its six content lists by position (firstSection through sixthSection), and several of its status fields also have names that do not match their use. The profile-edit screen binds them as brands, games, serials, movies, car companies and cars. The lists and fields should carry those content names so that callers and bindings read clearly and are harder to mix up.

Right now LoadAllSectionsAction first drops the busy flag, then fills the owner's firstSection through sixthSection from ContentRepository.getItems with ids 1L through 6L. The profile-edit binding and the removers treat these lists as specific content. For example, EditProfileBrandRemover reads firstSection and EditProfileGameRemover reads secondSection, so the numeric names hide what each id means. I will rename the LiveData fields in DashboardViewModel to brands, games, serials, movies, carCompanies and cars. The id-to-list mapping stays exactly as it is: 1 is brands and 6 is cars. The order is also unchanged, with busy set to false before any repository call.

This is a pure rename, so every reader of the old field names has to move with it. That means this action, the per-section dispatch in the view model, the binding, and both removers. Other callers probably exist and still need a search. The lazy status fields are renamed in the same pass: title and message become firstNameError and familyNameError, refresh becomes saved, and retrying becomes saving. A test should check that getItems(n) lands in the matching named list for each n from 1 to 6.